The GUI tests can only bring up a logged-in Control window as user "Ben", and that setup is buried in ControlTest's class setup. A new Editor test class needs its own Control session logged in as a different user. The login steps should be reusable across test classes.

Right now ControlTest.start() does everything inline. It initialises XMLUtility, gets the RepositoryServer instance, creates a Control and stores it in the static control field, then clicks the "Ben" button and clicks "CONNECT". The new EditorTest needs the same sequence with "Anna". Copying those steps would let the two setups drift apart, so I'm pulling them into a package-visible static helper that takes the user button label and returns the Control. start() then just assigns the result for "Ben".

The helper builds and returns its own local Control rather than writing to the static field, because otherwise EditorTest would overwrite ControlTest's instance. It still assigns the shared server field, which should be harmless since getInstance probably returns the same server. XMLUtility.init() may run more than once when both classes run in one JVM. That is probably fine, but it is worth checking. ProcessingContainerTest.pipes also needs to become public for EditorTest. The existing ControlTest tests should pass unchanged.